When the event-day pager opens for a page item that no longer exists, so there are no filters, it fails instead of showing the pages. It should still list one page per event date, titled with that day, just without any filters.

Right now the loop over dates builds one event date page per date, grouped by day, with the date and a formatted day title. It hands each page its own copy of the filters through HashMap(filters). When the page item is gone, filters is null. The copy constructor then throws, so the pager never gets its day pages. I probably need to confirm where filters becomes null upstream, but the failure is at the copy.

The smallest fix is to copy filters.orEmpty(). That way each page still gets its own independent HashMap, just an empty one when there are no filters. I could skip setFilters or pass null through. But I can't be sure the page builder handles a missing map, and an empty map keeps every page the same shape. A test should open the "eventdays" page, swap in a fresh ViewHostFragment so the item is missing, and check that a day title such as "Mon 14. Dec" still appears.